The GIF-loading helper is reached through inconsistent imports, either as a top-level function or through ImageLoaderUtils. Its URL argument is also named inconsistently. Call sites such as DisplayTeamsMeeting should use one consistent way to load crest images, so that the image helpers stay uniform and compile against a single API.

DisplayTeamsMeeting draws the home and away crests by calling loadGifImage. It imports the function as a top-level app.ui.utils.loadGifImage and passes the URL as imageUrl. Other screens already reach the helper through ImageLoaderUtils, for example the recent-meeting items, and the placeholder helpers here are already called as PlaceholderUtils.getPlaceholderShieldByTheme(). The loader is being settled as a member of ImageLoaderUtils, with the URL parameter named url. So this file has to import ImageLoaderUtils.loadGifImage and rename the argument at both crest calls.

I'm keeping the bare loadGifImage call by importing the member, rather than qualifying each call with ImageLoaderUtils. That keeps the call sites unchanged apart from the argument name. The modifier, content scale and themed shield placeholder stay as they are. Other callers need the same rename and, where they call it unqualified, the same import, including ones that still pass imageLoader or placeHolderImage. Compiling the module is the main check, and a screenshot test could confirm the crests still show at 26 dp.